On the fund detail screen, the net-value history pages in as the user scrolls. If a load-more request fails, for example because the network is gone, the page number has already moved on. The next load-more then asks for the page after it, so one page of net values is silently skipped and the history shows a gap in its dates. A failed load-more should leave the history where it was, so that the next load-more asks for the same page again and the list stays continuous by date.

Today `onLoadMore` in `FundFinanceDetailActivity` increments `currentPage` before it sends the request, as its comment says. `FundFinanceHistoryCallback.onFailure` only resets the spinners and leaves the list as it is. It never undoes the increment. After one failed load-more, `currentPage` points past a page that never arrived, and the next successful load-more appends the page after the missing one. The user sees roughly a page of days vanish from the history.

I could move the increment into the success path, but then every place that reads `currentPage` while a request is in flight would see a different value, and `loadPage(++currentPage)` is simple as it stands. The smaller fix is for the failure callback to give the page back by decrementing `currentPage`. I guard that with `currentPage > 0`. A failed first load, or a failed refresh, probably runs at page 0 and must not go negative. That guard assumes the first page is 0, and the existing code probably works that way. I update the comment in `onLoadMore` to say that the callback rolls the page back on failure.

The test should reproduce the real sequence in `FundRulesTest`. It opens the detail activity for a fund code, waits for the first 30 rows, stops the API server, and calls `onLoadMore`. It then waits for `currentPage` to return to 0. Next it restarts the server on the same port and loads more again, expecting 60 rows. To prove nothing was skipped, the row at index 30 should carry the date 30 days ago, formatted yyyy-MM-dd. That relies on the test server returning one net value per day counting back from today. The test can reuse the `await` helper from `P2PJobsTest`.